The accessors on GuardianShipData do not match the names the rest of the code probably uses for this heartbeat data. Code that reads the auth-pass records, the auth-phone records and the guardian list should reach them as getAuthPass, getAuthPhone and getPushMaps, and it should build cleanly against this class.

Right now GuardianShipData holds three lists: authPasses, authPhones and guardians. It exposes them through getAuthPasses, getAuthPhones and getGuardians. The auth lists hold the nested AuthPass and AuthPhone types from GuardianShipLog.GuardianShipLogResult. Calling code probably asks for getAuthPass, getAuthPhone and getPushMaps instead, so those calls have nothing to bind to. I will rename the three getters and leave the fields, the return types and the returned lists exactly as they are. The name getPushMaps for a getter that returns the guardians list is unclear, but I am keeping it because the callers probably expect it.

I could add the new names as aliases next to the old ones. I would rather have one accessor per field than two names for the same list. Before I do that, I still need to check for anything that calls the old names. I also need to check whether any serializer or bean-style reflection builds property names from these getters, because renaming them would change those names. A test should confirm that each renamed getter returns the same list instance as its backing field.